The session popup (AlertActivity) crashes or misbehaves when no callback is held. If the user taps cancel, or the countdown runs out, with no plugin callback registered, the app throws instead of closing the popup. Also, after the user taps a button, the countdown keeps running in the background and can fire later. The popup should close cleanly on confirm, cancel or timeout, whether or not a callback is present.

Right now the positive button guards mCallbackContext with a null check, but the negative button and the CountDownTimer's onFinish call sendPluginResult on it directly. When the callback is null those two paths throw a NullPointerException. The timer is created anonymously and started, and nothing keeps a reference to it. So even after the user taps confirm or cancel and the activity finishes, onFinish still runs later, calls finish and alert.dismiss on a dead activity, and sends a second result.

I'll store the timer in a field and cancel it first thing in both button handlers. That stops the late onFinish and the duplicate result. I'll also wrap the ERROR,1 and ERROR,2 sends in the same null check the OK path already uses. I'm not adding a global guard. A per-call-site check matches the existing style and keeps the result codes as they are. Because the field is assigned only after the dialog is built, it is still null while the dialog is being constructed. The button handlers fire only after the timer has started, so that is fine.

The test should clear the callback through Utility, then start the popup with a short duration. It should check that cancel finishes the activity and that idling the main looper past the duration also finishes it, with neither path throwing.